The StartExample harness dies on the first invoked call that throws, so one failing call hides the results of every later call and of the final top activity. It also can't take string arguments that contain a double quote. Each call should report either its return value or the exception it threw, and then the run should continue.

Right now the loop over the semicolon-separated "calls" property prints "$call -> ${invoke(call)}". If invoke throws, the whole run aborts, so the later calls and the "Top activity" line never appear. I'll print the call first and wrap invoke in runCatching. On failure I print "nothing: it threw" followed by the cause, falling back to the throwable itself when there is no cause. invoke probably goes through reflection, so the real exception usually comes wrapped as the cause. After that I still call openStartedActivities, so anything the call started before it threw gets picked up.

On quoting, split matches a quoted token as a quote, any non-quote characters, then a quote, and value strips the quotes with trim('"'). That means an embedded \" ends the token early. I'll let the split regex accept backslash escapes inside quotes. value will drop exactly the first and last character and turn \" into ". trim would also eat quotes that belong to the content. Other escapes stay literal. A good check is a call whose string argument contains \" and a call that throws, followed by a further call that still runs.